The passcode-generation screens send the passcode type to the lock as bare numbers (1, 2, 3, 4), and nothing in the call says what each number means. Each screen should state its type by name so a reader can check it and a wrong code is unlikely.

The one-time passcode fragment currently builds a Y5LockPasscodeGettingEvent with the literal 1 as the type argument, sitting between the keyboard password version and the name. The sibling fragments do the same with 2 for permanent, 3 for timed/period and 4 for erase. A reader has to cross-reference elsewhere to know what 1 means, and a typo would still compile. I'm introducing a shared PasscodeType in the helper package and passing PasscodeType.ONE_TIME here, with PERMANENT, PERIOD and DELETE in the other three fragments. I'm not adding a local constant per fragment, because one shared definition keeps all four in step.

The event's constructor and whatever reads the type probably need to accept the new type. I still need to check that the value reaching the server or lock SDK is still the same 1 through 4, because any remapping would quietly change behaviour. A test should assert that each named type maps to its old number and that the one-time event still uses a six-hour window starting at now.